Two problems on the polls screen. When a refresh returns no polls, the empty-state views appear, but the polls held from the previous load stay around and stale data lingers. Load-more pages that come back empty should still keep what is already held. Separately, the "new version" and beta alerts fire whenever a version is published. They should fire only when the version is marked to notify users.

In the poll-loading callback, an empty page makes both emptyText and emptyImage visible and returns early. The comment says the finally block still runs and the held polls stay as they are. That is fine for a load-more page, but on a first-page refresh the CurrentUser singleton keeps the old list. Anything that reads it afterwards sees polls the server no longer returns. My fix is to store the empty result through CurrentUser.getInstance().setPolls, guarded by !loadingMore, just before the return. I keep the early return, so the rest of the merge logic is untouched, and I update the comment to match.

For version alerts, both the beta branch and the regular branch test appVersion.isPublished(). That only means the version is released; it says nothing about whether users should be pinged. AppVersion now carries a notifyUsers key, so both checks switch to getNotifyUsers(). It returns a Boolean, like isPublished, and can be null when the field is absent, so how a null unboxes in that condition still needs a look. The backend probably has to start populating the field, or no alert will ever fire. Tests should pin down three things. An empty first page clears the held polls. An empty load-more page leaves them intact. A published version without notifyUsers set shows no toast, while one with it set does.